The theme-attribute fallback for the note text colour in Utils.setAttributes is written as a raw ARGB literal. When the theme does not define the colour, we want it to still fall back to plain black, but stated in a way a reader recognises at a glance, matching the readability cleanup elsewhere.

Right now setAttributes reads R.attr.noteTextColor and R.attr.colorDayWithEvent from the activity theme. If noteTextColor is missing, textColor falls back to 0xFF000000. That value is opaque black, but the reader has to decode the hex to know it. Android already names that exact value as Color.BLACK, so I'll use the constant and import android.graphics.Color. The resolved colour stays identical, so no theme changes behaviour.

I'm leaving the amber fallback 0xFFFFC107 for colorDayWithEvent as it is. Color has no named constant for that shade, and adding one of my own belongs in a separate change. This pass is about readability, like the renames in the adapters and the named rubric constant in Note. A test, if any, would check that with neither attribute defined in the theme, textColor comes back as opaque black and colorDayWithEvent keeps its amber fallback.